The wheel view class is being moved into a `view` subpackage under `com.fenrofen.base.view.wheelview`, and its loop flag should be reached through an accessor, not a public field. The scroll and fling timer tasks must keep working with the relocated class and still stop at the first and last items when not looping.

In the default branch, the scroll task casts `this.view` to the fully qualified `com.fenrofen.base.view.wheelview.WheelView`. It reads `wheelView.isLoop` directly as a field to decide whether to clamp at the ends. The ends are computed from `getInitPosition` in item heights. With the class moving to the `view` subpackage and the flag becoming private behind `isLoop()`, this file stops compiling. So I update the cast target's qualified name and call the accessor. I keep the qualified name rather than adding an import, probably because another `WheelView` type is used elsewhere in this file and an import could clash.

The same edit has to happen in `FlingTask`, which has the same cast and boundary check. Any other users of the old package or the field still need a look. Behaviour should not change. A test should confirm that a non-looping wheel still stops scrolling and flinging at the first and last items, and that a looping wheel does not stop there.